Signing up with a coaching code and loading practice results do not build against the current session helpers. Sign-up expects a repository accessor, reads the enrolled exam under a different name, and starts from a form whose busy flag is nullable. The results load needs one shared prediction store. Both flows should compile and behave as before.

The sign-up and password jobs in SuspendActionTask expect to get the repository from AppScreens, but what exists is createSessionRepository(). The coaching-code response exposes examName, while the sign-up detail string reads auth.targetExam. The results load rebases predictions through a PredictionStore that is never kept anywhere. The sign-up form (SignUpHandler) launches a suspend block and holds its busy flag as MutableState<Boolean?>, but registerWithCode takes MutableState<Boolean>. I plan to close each gap with a thin extension next to submitDoubtAndFinish rather than rename fields across the shared model or change registerWithCode's signature, which other callers probably depend on. repo() delegates to createSessionRepository(), and targetExam is just a read of examName.

The prediction store should be built lazily, once, from createSessionRepository() and the same studentModelStoreLazy.value that the results load refreshes, so the two stay in step. For the form, an invoke operator on SuspendActionTask returns a CoroutineScope block that forwards all arguments to registerWithCode, with the flag cast unchecked. Generics are erased, so the cast costs nothing at runtime. Whether registerWithCode ever reads the flag while it is still null needs a look, because that read would fail. A test should check that targetExam equals examName, that predictionStoreLazy always returns the same instance, and that the block passes its arguments through and sets the loading flag.